The star burst drawable always paints its shape starting at the canvas origin and ignores where its bounds begin. When it is given bounds that do not start at (0, 0), the star appears in the wrong place. It should draw inside its assigned bounds.

The draw method saves the canvas, scales it by scaleX and scaleY, draws the prebuilt path, then restores. The path is built once in the constructor in its own coordinate space, and with no initial moveTo its contour starts at (0, 0). Since nothing moves the canvas to the drawable's bounds, the shape always lands at the canvas origin. Scaling alone covers only the bounds' size, not their offset. I could rebuild or offset the path whenever the bounds change, but that throws away the reuse the constructor comment describes. Instead I translate by this.bounds.left and this.bounds.top inside the existing save and restore.

The order matters. Translating before scaling puts the offset in device units, so it is not multiplied by scaleX and scaleY. I also update the constructor comment, which currently says only the scale changes between draws. A test should set bounds with a nonzero left and top and check that the painted pixels fall inside those bounds. It should also check that the canvas matrix is unchanged after draw returns.